Several schema classes, LSMessageSchema among them, each define their own private null-tolerant string comparison helper for use in equals. The same few lines are repeated across files. Use the standard library's null-safe equality instead, so each class carries no private copy and equality behaviour stays exactly the same.

In LSMessageSchema, equals casts the other object and compares MsgId, Title, Type and Message through a private static fieldEquals(String, String). That helper returns true when both values are null and otherwise calls a.equals(b). java.util.Objects.equals has the same semantics: two nulls match, and a single null never matches a non-null. So I can call it directly, drop the helper and add the import. The && chain still short-circuits in the same field order, and the existing comment about nulls stays accurate.

The same helper appears in LSOrganizationSchema and LSComSchema as fieldEquals, and in LSRecordSchema as eq. I'll replace it in each of them too, so no class keeps its own version. A test should confirm that both-null fields are equal, null versus non-null fields are unequal, and a difference in any single field makes two objects unequal. It should also check that hashCode, if overridden, still agrees with equals, since this change leaves hashCode alone.